The foot feature reads and writes its settings through the shared CalendarUtils.getPreferences helper, but every call site passes Android's Context.MODE_PRIVATE as the mode argument. That ties these calls to an Android file-mode constant when what the helper wants is simply its default mode value. All foot-related preference lookups (dialogs, download task, data store, match list adapter) should pass the same plain default. The stored data must stay readable and behaviour must not change.

In FootDialogs, showNeverDownloadedDialog, checkConfigured and showUpcomingMatches each fetch SharedPreferences through com.fendavel.justeuncalendrier.common.CalendarUtils.getPreferences, passing Context.MODE_PRIVATE as the second argument. They then read downloadDoneKey, pref_foot_liste_pays and shownAtStartKey. FootDownloadTask, FootDataStore and MatchListAdapter use the same pattern. I don't know exactly what getPreferences does with that int. Handing it an Android constant suggests it is a SharedPreferences file mode, and I want to check how the helper uses it before settling on the literal. Context.MODE_PRIVATE is 0, so passing 0 keeps the same value. The same preferences are still opened, and existing stored values stay readable.

I'm replacing the argument at every call site at once rather than only in this file, so the foot code stays consistent. I'm keeping the fully qualified helper name. Otherwise it would clash with the CalendarUtils used locally for dateToLong and minutesBetween. Context is still needed as a type here, for applicationContext and the helper's first argument, so the import stays. The other files probably keep theirs for the same reason, though that needs a look. A test should confirm the behaviour holds. A missing or zero downloadDoneKey still counts as never downloaded. An empty pref_foot_liste_pays still counts as not configured. Values written by FootDownloadTask, such as startDownloadKey, are still read back by FootDataStore.